The click handler for saved items passes bare integers where it means named constants. Toast durations are written as 1 and 0, and a comment has to explain that 1 means long. The adapter row state is written as 0, with another comment to say what that does. In the WhatsApp share branch, locals are named savedActivity2 and intent2, which suggests a second copy of something. I want this handler to say what it means directly, using the framework's named durations and the adapter's named selected state, and using plain local names. This is cleanup only, and behaviour must not change.

Today SavedItemClickListener handles each dialog option with a switch on which. Four branches show a toast. The details notice and both "not installed" fallbacks use duration 1. The wallpaper task's onPreExecute "applying" message and its onPostExecute success or failure message use 0. The first of these carries a comment saying 1 is Toast.LENGTH_LONG. The edit-mode branch calls mediaAdapter.setItemState(this.position, 0) with a comment saying state 0 applies to the tapped row. The code does nothing wrong. The problem is that a reader has to trust the comments, or look up the values, to know what each call does.

For the toasts I am using Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the framework's own names, the numbers map to them one to one, and the explanatory comment can then go. Adding local aliases or a helper wrapper around Toast.makeText would be more than this needs, and it would hide the framework API from anyone reading the file.

The adapter state is less clear-cut. The value 0 is the adapter's own convention, so the name belongs on MediaAdapter. I am giving it a STATE_SELECTED constant and calling it here. The old comment only said that state 0 applies to the tapped row, and the new name claims that 0 means selected. Before I commit to that name I need to confirm in MediaAdapter that 0 really means selected. Its other uses of setItemState, and whatever renders the state, probably show whether 0 drives the selected look. The constant must equal 0 exactly, or the edit-mode entry changes behaviour. I am rewording the comment to match, so that it says the tapped row only is marked selected. If MediaAdapter compares state values elsewhere with bare literals, those places should probably use the constant too, but that belongs to the adapter and not to this handler.

In case 7, the numbered suffixes come from an earlier branch that already declares savedActivity and intent inside the switch. I am renaming savedActivity2 to context, since it is typed as Context, and intent2 to intent. The intent is declared inside case 7's own try block, and the earlier intent lives inside case 1's try block, so the reuse is legal Java. I will still check that the compiler sees no clash, because switch cases share one scope unless a block separates them. The null checks on context, which call Preconditions.throwNpe, stay exactly as they are. The setPackage("com.whatsapp") restriction and the catch for ActivityNotFoundException also keep their structure, as does the comment explaining that the catch is what surfaces the not-installed message.

Edge cases are few, because nothing changes at runtime. If STATE_SELECTED held any value other than 0, edit mode would start with the wrong row state, so the value of that constant is the one risk. The toast constants resolve to the same numbers as before.

Tests should pin down that option 5 sets editMode and marks only this.position with the selected state. They should also check that the WhatsApp branch still shows ig_not_installed_msg with a long duration when the package is missing. They should check that the wallpaper path shows the applying and result messages with a short duration. A unit test asserting that MediaAdapter.STATE_SELECTED equals 0 would guard the one value that matters.